The DMS screens use bare numbers such as 96/97, 0x30/0x31 and 68/67 as activity request and result codes. Matching launchers and handlers in different files is fragile and easy to break. These codes should come from one shared, named definition so the pairs stay consistent.

In DmsOnlineBuyCommitActivity, onActivityResult reads the chosen address only when requestCode is 96 and resultCode is 97. Those numbers match DmsAdressListActivity only by convention: it starts itself with request 96 and calls setResult(97) when an address is picked. If either side changes its number, or another screen reuses 96, the address stops coming back and nothing reports the failure. The same pattern appears in DmsSendGoodActivity (0x30/0x31), DmsAddTransferAccountActivity (68/67) and OrderDmsSignActivity (48). I am moving the DMS address codes into MyConstant, which is probably the shared constants holder, and importing it here. That beats a private static final in each activity, because both the caller and the callee need the same value.

The other DMS files change alongside this one. OrderDmsSignActivity's 48 becomes ACTIVITY_ORDER_CHANGE_REQUEST. The constant's value does not matter to the target screen, because a started activity never sees its request code, and finish() runs right after the launch anyway. A test should check that picking an address in the list returns to the commit screen and fills in adressId.